Several observer classes still declare their view-binding locals and one live-data cast with project-local types: BindingHolder2, ViewBindingBase and MutableLiveValue. The fragments and the view model they touch are meant to expose the standard AndroidX types, so these declarations no longer line up with the fields they read. The observers should refer to AndroidX's ViewBinding and MutableLiveData directly. Behaviour must stay as it is: the count update, the empty-state switch in the saved-search screen, and tagging the saved-search button on the map must all work as before.

In ResultObserver2, the SUCCESS branch casts the view model's `count` to MutableLiveValue before calling `postValue`. In the saved-search path, when the adapter has no items, the code reads `mainSavedSearchFragment.binding` into a BindingHolder2 local. It checks it for null, casts it to FragmentSavedSearchBinding, hides the recycler view with visibility 8 and then reaches the empty-state root. The map path reads `searchMapFragment.mapStyle` into a BindingHolder2 and casts it to FragmentSearchMapBinding to set the saved-search button's tag. The name `mapStyle` is unclear for what is used as a binding. The sibling dispatchers use the same pattern, with BindingHolder2 in some places and ViewBindingBase in others.

These wrapper names add nothing, because every use casts straight to the generated binding class. The simplest consistent fix is to type each local as androidx.viewbinding.ViewBinding and the `count` cast as androidx.lifecycle.MutableLiveData, importing both. I keep the downstream casts to FragmentSavedSearchBinding, FragmentSearchMapBinding and the rest, because generated bindings implement ViewBinding, so those casts still hold. I could drop the intermediate locals entirely or read the concrete binding type directly. I'm not doing that, because it would reshape every call site across several dispatchers and reach beyond a type swap.

This only compiles if the declared types of the fragment fields (`binding` on the saved-search, list, explore, payments, ask-question and details fragments, and `mapStyle` on the map fragment) are ViewBinding or a subtype. `count` on MainActivityViewModel also has to be a MutableLiveData or something that casts to one at runtime. Those fields live in other files, so I still need to check them. Once nothing references BindingHolder2, ViewBindingBase or MutableLiveValue, they can probably be removed, but I'll search for remaining uses first. The event handling itself is untouched: `getContentIfNotHandled` still runs before the SUCCESS check, as the existing comment describes.

Tests should pin down outcomes, not types. A SUCCESS result posts its data to `count`. An empty saved-search adapter hides the recycler view and goes on to the empty-state root. Saving a search tags the map's saved-search button with the tenant preference id. A null binding still fails at `checkNotNull`, as it does now.